UiEventHandler still implements the local listener.ItemClickCallback interface, while other screens now take item-click listeners straight from the BaseQuickAdapter library. The handler should work as a standard adapter item-click listener, so it can be registered on adapters like the rest of the code.

Today UiEventHandler wraps an arbitrary target and implements ViewCallback, ItemClickCallback from the local listener package, and ActivityResultCallback<Boolean>. Each callback casts target to a different type, so a given instance only serves the callback that matches its target. Elsewhere the group-info code is moving off listener.OnItemChildClickListener onto com.chad.library.adapter.base.listener.OnItemChildClickListener. So this class should implement the library's OnItemClickListener instead of the local interface, and the adapters can take it directly without an adapter shim.

This is more than an import swap. The override that used to satisfy ItemClickCallback has to match OnItemClickListener's onItemClick signature, which is probably adapter, view and position, with the target cast kept the same. I also need to check each call site that registers the handler, and check whether anything else still depends on ItemClickCallback before I drop it. A test should confirm that a click on an adapter item reaches the handler with the correct position and acts on the target.